When a toilet is deleted, its record stays in the local maps, so the app keeps showing it until restart. Separately, if reading a toilet fails once, that key is never read again even when it re-enters the query. Deleted toilets should disappear locally, and failed reads should be retried when the key comes back.

Today updateGeoFireLocation only drops the key from monitoredKeys and calls monitorToilet when a location is set. On a null location it removes the GeoFire entry but never re-reads the key, so whatever replaceToilet put in the local maps stays. The fix is to forget and re-read the key on both branches. A re-read of a deleted node should then pass an empty snapshot to replaceToilet, which probably drops the entry. I still need to check that replaceToilet handles a missing value that way and doesn't throw or insert a blank record. I prefer this to writing a separate local-removal path, because one read keeps the maps driven by the backend.

In monitorToilet the key goes into monitoredKeys before the read and is never taken out on error, so a failed read blocks every later read of that key when it re-enters the query. I'll remove it in the error callback before ignoreError so the next entry into the query reads it again. Tests should cover two things: deleting a location clears the local record, and a failed read followed by a re-entry of the key triggers a second observeValueOnce.